The Claude Code panel in the workspace can only refresh the runtime today. A user who has started a browser sign-in has no way to abandon it. A signed-in user cannot sign out. Nobody can pick, save or delete a system prompt preset for new sessions. The UI needs these actions so users can manage their Claude account and default prompts without leaving the workspace.

The view model currently exposes only refreshClaudeCode, which calls openCodeRuntime?.refresh(). Everything else the UI wants already lives on the runtime: its service's environment has a loginSession, there is a prompts store, setItemStatus exists, and the runtime has its own scope. So I add thin view-model methods that delegate, and each one returns quietly when openCodeRuntime or the session is null. For cancelling a sign-in, I stop the session, clear its output buffer, and set its state to LoggedOut. I hold the session's monitor while doing this so a reader never sees stopped output next to a stale state. Whether other writers lock on the session too still needs a look.

Sign-out can run for a while, so I launch ClaudeAuthLogout on runtime.scope and not the view model's scope. That ties it to the runtime's lifetime. Selecting a preset goes through setItemStatus(id, null), where a null id means no preset. Save and delete go straight to prompts. Tests should check that cancel leaves the state at LoggedOut with empty output, and that every call does nothing when no runtime exists.